Taking a photo from the live chat send-media screen fails on newer Android versions. Handing the camera a plain file path for its output is rejected there, so the app can crash or the photo is lost. The camera should save its picture to the expected file on every supported version.

Right now the camera launch in RKLiveChatSendMediaFragment deletes any old file at rkhVoiceFile. It then builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile on that path. From Android 7 on, passing a file:// URI to another app throws FileUriExposedException, so the camera never starts. I switch this to a content URI from FileProvider.getUriForFile, using the authority package name plus ".fileprovider". The same convention is being applied at the other capture and share sites, so this one should match them. The camera has to write into the file, so I add both read and write grant flags. The result handler probably keeps reading from rkhVoiceFile, since the camera writes to the same file.

The provider has to be declared in the manifest with that authority. Its paths config must cover the directory that rkhVoiceFile lives in, or getUriForFile throws IllegalArgumentException. That still needs checking. On some older releases, grant flags on an extra URI may not reach the camera. The crop helper in OtherUtilities handles this by also putting the URI in ClipData. I need to decide whether that is worth doing here too. A test should start the capture on Android 7 or later and confirm the photo shows up at the expected path.